Several Robolectric test classes each carry their own copy of the same helpers. One opens a date dialog from a field, sets a day on its DatePicker and confirms it. Another reads a TextView's text by id. The copies have drifted apart. They take different arguments: a day offset, a LocalDate, or fixed year/month/day numbers. They also find the picker and the dialog in different ways. This makes the tests harder to read and to maintain. I want one shared way to pick a date and read text across the test suite, and I want FollowVisitTest to use it.

FollowVisitTest has a private pickDate(Activity, int id, int days). It taps the view by id and gets the dialog via ShadowAlertDialog.getLatestAlertDialog(). It builds a Calendar shifted by the day offset and calls updateDate on the DatePicker it gets from shadowOf(d).getView(). Then it clicks the positive button with performClick and idles the main looper by hand. The test also has a private text(View, int) helper. BackLogTabTest and HomeFragmentTest have the same text helper. MonthVolumeActivityTest has its own pick that takes a LocalDate and digs the DatePicker out of android.R.id.custom. BackLogTabTest does the whole dialog sequence inline.

The base class AppTestCase is where both helpers belong. I will add a pickDate(View field, LocalDate day) there and a protected text(View, int). The field-first signature lets each caller pass whatever view opens the dialog, whether that is a TextView or a layout like llyt_du. LocalDate matches what MonthVolumeActivityTest already uses and reads better than a signed day count. The helper goes through tap for both the field and the positive button, not performClick plus a manual looper idle. I am assuming tap already settles the looper, since the other tests rely on it after button presses, but that is worth confirming. For the dialog I use ShadowDialog.getLatestDialog() cast to AlertDialog. The DatePicker comes from shadowOf(d).getView(), which FollowVisitTest and BackLogTabTest already use successfully.

One edge to watch is the month index. DatePicker.updateDate is zero-based, so the helper must pass getMonthValue() - 1. BackLogTabTest's old call used (2027, 0, 15) and checks for "2027-01-15", so that test guards the conversion. In FollowVisitTest, the old offsets 0 and -1 become LocalDate.now() and LocalDate.now().minusDays(1). The same-day calls and the "开始时间不能大于截止时间" check should behave as before. Once the local helpers are gone, I need to drop the now-unused imports: AlertDialog, Looper, DatePicker and Calendar. I also have to keep the TextView import, because other code in the file probably still uses it.

Nothing new needs a dedicated test. The existing FollowVisitTest date-range flow is the check. It picks an end date before the start, expects the toast and an unchanged count, then fixes the end date and expects the list to narrow to 1. Together with the migrated callers in the other classes, those runs should show the shared helper behaves the same as each old copy.